The composable singletons for the savings add-funds payment screen have opaque numeric names such as lambda1835898265. These names tell a reader nothing about what each lambda renders. Give them descriptive names so the screen's snackbar and icons are easy to find and maintain.

ComposableSingletonsSavingsAddFundsPaymentActivity holds three composable lambdas whose names are numbers with no meaning. One draws RegularRocketIcon with the icn_over_confirm color. One builds a PrimarySnackbar: its title is the snackbar message, its description is the first-deposit string, and it uses the rocket lambda as its icon. The last draws SmallBalanceFeatureIcon. The KDoc already says the snackbar "reuses the rocket lambda above", but the name gives no hint of that. I plan to rename them rocketIcon, firstDepositSnackbar and balanceFeatureIcon, naming each after what it renders. This is a pure rename, so the bodies, the maestroTag and the strings stay as they are.

Every reference must move in the same step. Inside this object, the snackbar's icon argument points to the rocket lambda. In SavingsAddFundsPaymentActivity, SnackbarHost's snackbar parameter points to lambda1835898265. The balance icon's old name probably has callers elsewhere, and I still need to search the project for them. Because these are internal vals, a successful compile is the real check. No behavior changes, so UI tests such as the maestro tag lookup should pass as before.